This blacklist load-state handler no longer compiles against the updated shared base classes that the settings and profile screens are also moving to. The parent helper no longer seems to declare the reset and hide-error hooks it overrides, and view lookups now return nullable results. It should build again, with the same behaviour: a blacklist or default error tip, each with a working retry button.

BlacklistStatusHandler extends LoadStateHelper and marks onReset and hideErrorViews as overrides. Against the new base these probably no longer match anything the parent declares, so the override modifier fails to compile. I'm keeping both as ordinary member functions rather than deleting them. hideErrorViews still unwraps whichever error view is present through WatermarkHelper2, and I need to check who calls it: probably this class itself, and maybe other code that relied on the parent declaring it. onReset stays an empty function.

Lookups of view by id now come back nullable. I'm asserting with !! when I look up retry_view in both inflated tips, as is being done in SettingsItem and the new activities, instead of using a safe call. A safe call would quietly leave the retry button without a listener if a layout lost that id, and failing fast at inflation is easier to spot. Each listener is still attached only once, when its view is first inflated. A test should check that the blacklist and default paths each inflate their tip once, that the retry view gets LoginRetryListener or DefaultRetryListener, and that hideErrorViews unwraps the view.